The dialog builder in our commons library calls the stream helper and the AppCompat dialog classes through short, unclear names (single-letter classes and methods) rather than their public API, so it is hard to read. It also offers too little for the screens that use it. They need to set a message, positive and negative buttons, cancelability, a custom view above the item list, a dismiss callback, an icon item, and a show call. A caller's own negative button must survive instead of being replaced by the default cancel button. The builder must also return the standard AppCompat alert dialog type.

Today `DialogBuilder` holds its dialog as `androidx.appcompat.app.d` and computes `hasIcons` through `i.a(...)`, `.a((g<DialogItem>) ...)` and `.d()`. It drives the underlying builder with `b(view)`, `b(themeOrDialogTheme, listener)`, `c()` and `a(title)`. From the surrounding comments and arguments I can tell what each call is meant to do. `b(view)` sets the content view. The two-argument `b` adds the cancel button, wired to `onCancelButtonClick` when a cancel listener is set. `c()` builds the dialog, and `a` sets the title. The icon check filters items with a non-zero icon res or a drawable and counts them. I will write all of this against the names callers and readers actually expect: `AlertDialog`, `AlertDialog.Builder`'s `setView`, `setNegativeButton`, `create`, `setTitle`, and annimon's `Stream.of`, `filter` with a `Predicate`, and `count`. The behaviour of the two `addItems` paths stays the same.

The real gap is the API surface. Screens and the new select and confirm helpers want to build a message dialog with OK and Cancel, make it non-cancelable, or put a view above the list. Right now `DialogBuilder` exposes only titles and items. So I will add thin pass-throughs: `setMessage` (int and String), `setPositiveButton` (int and String), `setNegativeButton`, and `setCancelable`. I will also add `setView`. It does not go to the AlertDialog builder. It stores `customView`, because `create()` already inflates its own layout and places `customView` in it, and passing it to the builder would replace the item list. There is also a method that sets an `OnDismissListener` on the builder, so a callback runs however the dialog closes. Callers use the name `applyColors` for it, so I keep that name even though it only registers the listener. `hasIconItem` delegates to `addItems` with one item. I still need to check that the single-item overload recomputes `hasIcons` the way the list overloads do.

The negative button needs care. `create()` unconditionally installs its own negative button from the theme-or-default argument, and that would overwrite any button a caller had set. I will track a `negativeButtonSet` flag in `setNegativeButton` and skip the default button when it is true. I prefer this to always letting the caller win by ordering. The builder's last call wins, and `create()` runs after the caller's setters, so ordering alone cannot preserve the caller's button. One consequence is that when a caller supplies a negative button and also a cancel listener, the button no longer forwards to `cancelListener`. The dialog-cancel path still reaches it through `setOnCancelListener(this::onDialogCancel)`. I will note that the caller's button is kept.

On showing: `TitleColorDialogBuilder.create()` now shows the dialog itself, because the title views exist only after `show()` and coloring needs them. So `DialogBuilder.create()` hands back an already-showing dialog, and `show()` simply returns `create()`. I will document both so nobody calls `show()` on the result again. Calling `create()` or `show()` twice inflates a fresh layout and replaces the stored `dialog` that item clicks dismiss, as the existing comment says. So rows act on the latest dialog.

The other files need updates too. `TitleColorDialogBuilder` has to extend `AlertDialog.Builder` and override `create()`. `ImageUtil` takes a `Fragment` and calls `startActivityForResult`. `SelectDialog` relies on `setItemListener` and `show()`. It is probably worth grepping for other callers of the old `d` return type or the old short method names.

A test should pin several things down. `hasIcons` is true exactly when some item has a non-zero icon res or a drawable. Without a caller's negative button, the default one appears and triggers the cancel listener. With a caller's negative button, that one is kept. `show()` returns a dialog that is already showing. The dismiss listener fires on both item-click dismissal and back-press cancel.